The fixed-position ad popup is out of step with the rest of the ad library. The image loader, request builder, response callback, AdManager and Constants now use new names and packages, and the insert dialog and the splash and fixed managers already use them. The popup still calls the old ones, so the library no longer builds. Update the popup so it compiles against the current APIs. Its behaviour must not change: the same image rotation and blink, and the same signed show and click reports with the same parameters.

Right now FixedADPopup loads each ad image with a chain on a class called `t`, whose name is unclear. It imports RequestBuilder from the `network.http.request` package. It builds the show and click reports with `NetworkLoader.newRequest()`, `postParams`, `postParam`, `parseClass` and `enqueue`. It implements `onSuccess` and `onComplete` on ResponseCallback, and it reads the app id with `AdManager.getInstance().getB()`. The show report also sends `Constants.getShowCode()` as the click value. The click report already sends `Constants.getCode1()`.

The neighbouring code has moved on. InsertADDialog imports RequestBuilder from `network.builder` and loads images with `ImageLoader`. The new FixedADManager and SplashADManager call `AdManager.getInstance().getAppId()` and `getAppSecret()`. So the popup is the part still pointing at names that were retired. I want to bring it onto the same vocabulary rather than keep aliases or adapters for the old names. The rest of the code has already committed to the new API, and keeping both around would leave two ways to do the same thing.

The work is a set of renames, and I don't want to change any logic. The image call becomes `ImageLoader.with(activity).load(url).into(adImage)`. The `removeCallbacks` before it and the `postDelayed(blinkTask, 1000)` after it stay where they are, so each image change still leaves exactly one blink loop. In both report paths, the request chain becomes `newRequestBuilder().url(...)`, then `.params(...)`, `.addParam(signKey, SignUtil.sign(postParameters))`, `.responseType(ShowADModel.class)`, `.build()` and `.execute(...)`. The cast to RequestBuilder stays, but it now resolves to the class in the builder package. The callbacks become `onResponse` and `onAfter`. `onError` keeps its current signature, and each method body is left as it is. I will replace `getB()` with `getAppId()` in both places and `getShowCode()` with `getCode0()`. The last one pairs naturally with the `getCode1()` that the click path already uses.

Some points need care. The signature is still computed over the TreeMap before the sign parameter is added, so the signed content does not change as long as `addParam` only appends. The new callback methods have to match the abstract methods of ResponseCallback exactly, or the anonymous classes will not compile. Whether `execute` is asynchronous like `enqueue` still needs a look. The callbacks touch shared state and report errors through `current`, so blocking the UI thread would be a regression. I also need to confirm that `getCode0()` returns the value `getShowCode()` did. The server tells show reports apart from clicks by this value, so it must not drift. That is probably the case, but I will verify it in Constants.

Other code must keep up as well. The imports for KeyEncoder and SignUtil in this file should probably move from `util.codec` to `util.crypto`, the way InsertADDialog's did. Any other caller of `getB`, `getShowCode`, the old RequestBuilder package or the `t` loader needs the same treatment. The full build will find those.

For tests, I will check that a show report and a click report each send the same keys as before: app id, ads id, click value, jfnum, device, cookie expire and showed queue. Each report should also carry a sign that matches `SignUtil.sign` over those parameters. The click value for a show should differ from the one for a click. A successful response should deliver a ShowADModel to `onResponse`, and its state should be saved only when `ok` is 1. The image rotation should still leave a single blink callback pending after each change.